Several local variable names in the app are misspelled, for example a ScrollView called "optionScoll" in the drag-exam layout and an activity reference called "actvity". These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In TuozhuaiExamLay, the options panel gets built by wrapping layOption in a ScrollView. That ScrollView is then added to contentLay with the weighted itemLp1 params. The local holding it is named optionScoll, which is a typo for optionScroll. The same kind of slip shows up elsewhere, such as actvity in the MyBeanListView click handler. None of these names affect behavior. They only make grep and reading harder.

The fix is a pure rename. I'm keeping the construction, the FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and the addView calls exactly as they are. A local variable can't be referenced outside its method, so the only things to update are its uses in the same block. I'll rename by hand and not touch the surrounding layout logic. It would be tempting to tidy the margins or params while I'm here, but I'm leaving them alone so the rename stays reviewable. No new test is needed. A build plus a quick check that the exam screen still scrolls its options is enough.